Several helpers in BaseFragment, and in CalendarFragment too, use placeholder names such as `one`, `two` and `three` for parameters and locals. A reader cannot tell what `createIntent`, `createViewFromActivity` or `bindViewText` expect without opening the `BaseActivity` method each one forwards to. Inside `goHome`, `notifyActivity` and `onCreate`, the reader has to work out from context what each local holds. The names should describe their roles (URL, title, type, layout resource, message, the hidden flag and so on) so the code reads clearly and IDE parameter hints mean something. Behaviour, signatures apart from names, and call sites must stay exactly as they are.

The BaseFragment helpers mostly forward to the host activity. Each checks `getActivity()` against `BaseActivity` and delegates. `createIntent` passes the activity and its three parameters to `buildWebIntent`, `createViewFromActivity` passes its three to `createAmountLineView`, and `bindViewText` passes its two to `showToastMessage`. The parameter names say nothing: `one`, `two`, `three`. The locals in `notifyActivity`, `goHome` and `onCreate` are named the same way. For example, in `onCreate` the boolean read from "IS_HIDDEN" is called `one`, and that value decides whether the transaction hides or shows the fragment.

The fix is a pure rename. For the forwarded parameters I choose names that match what the target methods do with them: a URL, title and type for a web intent; a title, layout resource ID and content for an amount line; a view and a message for the toast. I should check these against the parameter names in the `BaseActivity` declarations so they don't drift. In `createViewFromActivity` the int is probably a layout resource, given how `createAmountLineView` is used, but that needs a look before I commit to `layoutResID`. The locals become `activity`, `intent` and `hidden`. I could restructure, for example pulling out the repeated `instanceof BaseActivity` check, but that would mix a behaviour-neutral rename with a refactor and make review harder. I'm keeping this to names only.

Java parameter names are not part of the method signature, so overriding subclasses and callers in other classes are unaffected. Javadoc `@param` tags, if any exist on these methods, would need updating. The same cleanup fits CalendarFragment: in `newInstance`, `newInstanceFromCart`, `onCreateView`, `notifyError`, `updateArriveOnly` and `onSingleDate`, the placeholders become `fragment`, `args`, `view`, `message`, `date` and `app`. The Bundle keys ("startDate", "endDate", "isDialog", "fromCartFlow", "IS_HIDDEN", "selectedSearch") must stay byte-for-byte identical, because other code reads them back.

No new behaviour needs testing. The useful check is that the project compiles, and that existing tests around fragment recreation (the hidden/shown restore in `onCreate`) and calendar argument bundling still pass unchanged. A quick test asserting that `newInstance` stores the expected values under its argument keys would guard the rename.